Our screens that read paging state, including the product selection list, call the paging library through single-letter extension helpers. `i()` stands for loadState, `d()` for refresh, `a()` for append, `b()` for an error's throwable, `g()` for itemCount and `k()` for refresh(). Reading or reviewing this code means looking up what each letter means, and the same helpers are defined again in more than one package. I want these call sites to use the paging library's own property and method names, and the helper aliases to go away. The screens should behave exactly as they do now.

Today `ProductSelectionContent` builds its pull-refresh state from `loadingState.value`, and a pull calls `pagingItems.k()`. The list body emits `pagingItems.g()` rows keyed through `ProductIdSelector`. It adds a loading row when `pagingItems.i().a()` is `LoadState.Loading`. A `LaunchedEffect` keyed on `pagingItems.i()` maps the refresh state onto `loadingState` and `flagState`. It shows a toast for errors other than `Resources.NotFoundException`. Each of those letters is a one-line extension that forwards to a real member of `LazyPagingItems`, `CombinedLoadStates` or `LoadState.Error`. The code works, but nothing at the call site tells a reader what it touches.

The cause is the alias layer. A helper file in the `app.ui` package declares `f`, `g`, `i` and `k` on `LazyPagingItems`, `a` and `d` on `CombinedLoadStates`, and `b` on `LoadState.Error`. The inventory component file declares its own copies of `d`, `a` and `b`, plus `i` and `l` (retry). Some callers also import `app.ui.a` and `app.ui.d` by name. One option is to rename the aliases to something readable. I prefer removing them outright: the library names (`loadState`, `refresh`, `append`, `error`, `itemCount`, `refresh()`, `retry()`) are already the clearest names available, and a second vocabulary on top adds nothing. Each alias maps to exactly one member, so substituting it cannot change behaviour.

Once the alias definitions are gone, every caller has to move at the same moment or the build breaks. In this file that covers the pull-refresh lambda, the row count, the append loading check and the whole effect. The same substitution is needed in `ListingViewState`, in the network and pagination banner helpers, and in `TopSellingProductsScreen`, along with dropping its `app.ui.a`/`app.ui.d` imports. `ShippingStateCheck` needs it too. `ProductItem` probably reads rows through `f()`, and `RetryFunction` probably calls `l()`. Both still need a look, as does any other caller of these helpers. The `Composer` helpers in the same file (`g`, `C`, `s`, `D`) stay as they are. I also leave the other unclear calls here (`c.d_2.a`, `z0.h_2.a`, `x_2.b`, `x_2.d`) alone. That is out of scope.

For edge cases, I keep the effect's order of checks exactly as it is. `Resources.NotFoundException` still clears `flagState` without a message. An empty successful refresh still leaves `flagState` untouched. Separately, I notice that the final append-error branch sits behind checks that cover every kind of refresh state. That deserves its own look rather than a silent change inside a rename.

A test should pin the mapping down. A refresh in `Loading` sets `loadingState` to true. `NotLoading` with a positive item count clears loading and sets the flag, and with zero items it leaves the flag alone. A refresh error wrapping `NotFoundException` clears the flag with no toast, while any other refresh error shows the load-error toast. The extra row appears only while append is `Loading`.